The test host class offers screen-coordinate touch and drag helpers that feed hand-built motion events straight into the topmost window's root view. That path skips the normal input pipeline and invites tests that pass for the wrong reasons. These gesture helpers should go, leaving the host's remaining interactions, such as back, as they are.

Today `touch` just calls `drag` with the same start and end point. `drag` takes the last entry from `windows()` as the target root and converts the screen coordinates into that root's space with `getLocationOnScreen`. It then calls `dispatchTouchEvent` directly with an ACTION_DOWN, ten interpolated ACTION_MOVE events 16 ms apart when the points differ, and an ACTION_UP at t + 176, before calling `settle()`. Several things about this are shaky. The `MotionEvent.obtain` results are never recycled. The events carry no source and meta state 0. They always go to whichever root happens to be last in the list, which may not be the window a test expects. Routing them through `dispatchTouchEvent` skips input-stage handling, so behaviour can differ from what a user's finger would produce.

Rather than trying to patch the event synthesis, I am deleting both methods outright. Nothing else changes alongside this, so I still need to search the project and confirm that no test calls `touch` or `drag`. Any caller would fail to compile and would have to be rewritten against another interaction route. `back()` and the code above it stay as they are. A build of the test sources is the check that matters here.